The zone store no longer fits the rest of the app. The stores are moving to the shared `storage.Persistence` persistence layer; the stations store already uses it, but the zone store still uses the old storage class and the old constructor argument names. Callers outside the store, including Java code such as the rebalancing-task dialog subtitle, also need to look up the current `H3Zone` for a `ZoneId`. Today the zone index is private and holds a different zone type, so they cannot. The store should expose that lookup and save its state the same way as the other stores.

Right now `ZoneStateStore` passes an `AndroidStateStorage` and an `initialState` to `PersistentStore`. It keeps a private `zonesById` map typed as `zones.common.Zone`, which `updateZoneMap` rebuilds after `UpdateH3Zones`. The stations store has already switched to `Persistence` with `context` and `cls`. The Java subtitle builder now imports `ZoneStateStore` and `H3Zone` and probably wants to resolve a task's zone through the store. A private Kotlin property, holding a type that isn't `H3Zone`, doesn't give it that.

So I'll build the store with `Persistence(context, ZoneState::class)` and use the `persistence` and `state` argument names that `PersistentStore` probably expects now. I'll make `zonesById` a public `@JvmField` of `Map<ZoneId, H3Zone>`, so Java reads it as a plain field and gets the same objects that sit in `h3zones`. That is the same shape I'm giving `stations` in `StationsStore`. I could add a lookup method instead, but the field keeps both stores consistent. The reducer lambdas now cast `action` to the concrete `UpdateH3Zones` and `UpdateH3Statuses` types, probably because `addReducer` hands over the base action type. The `H3Zone` in the status reducer is built with positional arguments in id, coordinates, level, status order. That order must match the constructor, or fields get silently swapped.

The behaviour has to stay as it is. `associateBy` still keeps the last zone when ids repeat. A status update still replaces every zone's status, so zones missing from the response get null and statuses for unknown ids are dropped. Tests should cover these points. After `UpdateH3Zones`, `zonesById` holds `H3Zone` values keyed by `ZoneId`, and the last one wins for duplicates. After `UpdateH3Statuses`, ids, coordinates and levels are kept, and only the statuses change as described. State should persist and restore through the new persistence layer. I still need to check whether the status reducer also refreshes `zonesById`.